The comment input dialog no longer builds. It still calls the old keyboard helpers on DisplayUtil and the old getAccount() accessor on the app runtime. The shared utilities and runtime were renamed elsewhere, and the rest of the codebase is moving to the new names. The dialog should use the current APIs so that it compiles. Keyboard show and hide, and the author id on newly posted comments, must behave exactly as they do now.

The dialog calls DisplayUtil.hideKeyboard on mAssessInputTV before it sets mSendClicked and calls addAssess(ref_id). It calls DisplayUtil.showKeyboard when the user starts a reply. When it builds the local CmtDisplay for a freshly posted comment, it fills author_id from KapuApp.getAppRuntime().getAccount().getUid(). The other call sites in this rename, such as WnsRequest and UpdateManager, now use getAccountManager().getUid(). DisplayUtil's keyboard helpers are now named hideSoftInput and showSoftInput. This file is one of the stragglers.

I'm keeping this to a one-for-one rename. I won't add wrappers or aliases for the old names, because the other call sites are switching outright and a mix of names would spread. The order inside the send handler has to stay as it is: hide the input, set the flag, call addAssess before ref_id is cleared. That keeps replies threaded and stops the next comment going out as a reply. I still need to check that showSoftInput and hideSoftInput take the same view argument and act the same way as the old helpers. The real test is that the project compiles. After that, a quick manual check should confirm the keyboard appears on reply, hides on send, and that a new comment shows the current uid as its author.